The view models in the favorites package check parameters and return values through helpers with unclear names, such as p.q.b.j.e and p.q.b.j.d. Someone reading SoundsViewModel cannot tell what those calls do without digging further. I want SoundsViewModel and its sibling classes to use the standard, self-describing Kotlin runtime null-check calls instead. The checks, their labels and their messages should stay the same, and nothing else about behavior should change. The aim is code that a maintainer can read and review at a glance.

SoundsViewModel currently guards its inputs through calls like p.q.b.j.e(application, "application") and p.q.b.j.e on audioSound and asType in requestSetAs. It guards the results of the Transformations.map and switchMap helpers with p.q.b.j.d and a message string. From the way they are used, e appears to be a parameter null check and d an expression-value null check, but the names say nothing. The class keeps these opaque calls even though the Kotlin runtime's Intrinsics class offers the same operations under readable names. Sibling classes such as SearchViewModel, FavoritesViewModel and SetAsAction use the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I keep the exact label and message strings, including "Transformations.map(this) { transform(it) }" and "Transformations.switchMap(this) { transform(it) }", so any failure still names the same thing. I am not rewriting the checks as plain Java if-throw blocks or dropping them. That would change the exception types and messages, and it would drift from the sibling classes, which move to the same Intrinsics calls. In SetAsAction, p.q.b.j.j maps to throwUninitializedPropertyAccessException, and the following throw null stays as it is. Other p.q.b.j calls, like the j.a equality test in SearchViewModel.updateQuery, probably need a similar mapping, and I need to check each one's meaning before swapping it.

The order of operations and the wiring of the LiveData streams should stay exactly as they are: categoryIdLive driving pagedSearch with page size 30, and the selectors 0 and 1. A test only needs to confirm behavior is unchanged. Passing null for application, audioSound or asType should still throw with the same parameter name. Constructing the view model should still produce non-null soundPages, loadingState and networkState.